The orgId entry in the WAF key manager's custom crypto parameters is built with `DateValue`, a type whose name says nothing about its role as a key/value pair. The same helper appears in the interceptor and upload code. Pair-building should use Kotlin's standard pair type so the code reads plainly and matches what the map helpers expect.

Right now the key manager wraps "orgId" and the stringified orgId in a `DateValue`, drops it into a one-element array and passes that to `MapUtils.hashMapOf`. The result becomes `customParams` for the `ZCryptConfig` that also gets the public, private and server key tags. Nothing about dates is involved, and it is unclear why the type carries that name. It acts as a plain two-field pair. The interceptor, the listing channel handler and the upload event task build their maps the same way. So I am switching all of them to `kotlin.Pair` together rather than adding another local wrapper, since the map helpers are probably meant to take a Kotlin pair anyway.

In this file I need to import `kotlin.Pair`, drop the `DateValue` import, and build the array as `Pair[]`. I must confirm that `MapUtils.hashMapOf` and `mapOf` accept a `Pair` array and that no other caller still needs `DateValue` before anyone removes it. Behaviour should not change. A test should pin down that `customParams` holds exactly one entry, mapping "orgId" to `String.valueOf(orgId)`.